Across the server-side bean threads and page creators, including the lock/unlock handler, log calls pass the severity as bare integers: 6 for failures and 3 for diagnostic detail. A reader has to know the logger's internal numbering to tell an error line from a debug line, and a search for error-level logging misses these calls. The calls should name their severity through the logger's own named levels, so each call's intent is clear on sight. Nothing about what gets logged, or when, should change.

In the lock/unlock handler, logger.log is called with a literal integer as the level. The failure paths pass 6: the catch in run, the exception path in lockUnlock after the context abort, and the per-object failure in performLockUnlockOnBO. The note about updating working-set data, logged when workingSetData.size() is greater than 0, passes 3. The numbers work, but they only mean something to someone who knows the logger's scale. The same pattern runs through sibling classes such as MCADCheckoutPageCreator, MCADFinalizationPageCreator, IEFQueryWorkingsetDataCreator and IEFPreferencesPageCreator, so I am treating this as a sweep across the server code, not a fix to one file.

MCADLogger in the utils package exposes named levels, ERROR and DEBUG. I'll import it and pass MCADLogger.ERROR where the code passes 6 and MCADLogger.DEBUG where it passes 3. I'd rather reuse the logger's existing constants than define private ones in each class, because local copies could drift from the logger's real scale and would scatter the same definition across many files. I also won't switch to helper methods on the logger. That would change every call shape, widen the edit, and depend on an API I'd need to confirm exists first.

The key assumption is that MCADLogger.ERROR equals 6 and MCADLogger.DEBUG equals 3. If either differs, messages would quietly move to another severity and could be filtered out. I need to check those values in MCADLogger before relying on the mapping. The message strings, the printStackTrace calls, the abort before the error log, the isSuccessful flag and the MCADServerException.createException calls all stay exactly as they are. Only the level argument changes. The logger here arrives through MCADServerLogger, so I should also confirm that its log method accepts the same int level these constants feed.

Other files get the same treatment: an MCADLogger import where it is missing, then each literal 6 or 3 replaced with the matching constant. Tests have little to verify beyond compiling and confirming the constants' values. A small check that MCADLogger.ERROR equals 6 and MCADLogger.DEBUG equals 3 would lock in the mapping. A grep for remaining literal levels in logger.log calls would show whether the sweep is complete.